LogTagProvider currently lives in the UI package com.bilibili.norraria.videoliveplayer.ui.live.base, yet code throughout the player depends on it, including classes in app.player. The interface should live in app.player, and every consumer should point at that location so logging stays consistent.

This file imports LogTagProvider from com.bilibili.norraria.videoliveplayer.ui.live.base alongside room dialog, player view model and reporter imports. The interface is a shared logging concern. Many consumers already sit in app.player or depend on LiveLog and other app.player utilities, so keeping it under a UI package gives those classes an odd dependency back into the UI layer. I am relocating it to app.player rather than leaving a typealias behind in the old package, so there is one clear home and no lingering reference to the old path.

Here the fix is only the import line. Nothing else in the file needs to change as long as the interface's members and name stay the same in the new package. Files already in package app.player just drop the import, since same-package resolution covers them. Every other consumer needs the new import or it won't compile, so a full project build is the real check. I still need to look for any remaining references to the old path.